On devices whose language uses a comma as the decimal separator, such as Indonesian or German, the app sends point coordinates like "-6,2" instead of "-6.2". Coordinates sent with a new point and used for the address lookup should always use a dot, whatever the locale, so the server and geocoder read them correctly.

In Helper, both the photo-upload path that calls sendPAdata and the path that calls geoCode before the address is known build a `new DecimalFormat("#.######")`. That constructor takes its symbols from the device's default locale, so the decimal separator changes with the phone's language. The values are machine-facing strings, so they must not depend on locale. I want to keep the pattern itself, because its behaviour is correct: at most six decimals and no trailing zeros. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` instead. Switching to String.format with "%.6f" would keep trailing zeros and change the strings that are sent. Changing the app's default locale would also change what the user sees in the UI.

The pattern has no grouping, so only the decimal separator and the minus sign matter, and the US symbols handle both. I need the DecimalFormatSymbols import, and Helper must have java.util.Locale imported, which I still need to check. PopUp builds its coordinate format the same way and needs the same fix, including its comment that says the separator follows the locale. A test should set the default locale to one that uses a comma, send a point, and check that the posted latitude and longitude contain a dot and keep the six-decimal, no-trailing-zero form.